In the remove-results-by-date-range wizard's completion panel, refreshData is hard to read. The cancel flag copied from KeywordsPanelController is held in a one-letter boolean, the date formatter is named d, and the format style is a bare 2. I want clear names and the named style constant, with the panel's behaviour unchanged.

At the moment refreshData copies KeywordsPanelController.controlFlag into a local called b. It checks b after each innermost removal to break out of three nested loops. Then it builds DateFormat.getDateInstance(2) into a variable d and formats the from and to dates into the start and end labels. The names say nothing about intent. A reader has to know that 2 means the medium style, and has to guess that b is a stop signal. I'll rename b to stop, rename d to dateFormat, and pass DateFormat.MEDIUM instead of the literal. MEDIUM should be the constant whose value is 2, which is worth confirming, so the label text stays identical.

This is a rename only. The flag is still read once at the start of the method, as before. If it is set later while the loops run, they still won't notice; fixing that would change behaviour and is out of scope here. The removed-record count and the three labels are set exactly as before. Other controllers are getting similar renames of unclear locals and fields. No test should need changing. A check that the labels use the medium date format and that the count matches would pin this down.